The challenge view code carries leftover throwaway locals. Values are copied into a second variable only so they can be returned, passed on once, or captured by an anonymous listener. Examples are `length` copied from `wordLength`, and the oddly named `celll` alias of `cell` in the word letters panel. This noise makes the animation callbacks harder to read and review. Tidy it up across the challenge layouts without changing any animation or challenge-ending behaviour.

In WordLettersPanel the tile loop computes `wordLength` and then copies it into a final `length`. The only reason for the copy is that the inner listener can compare `index == length - 1`. The tile itself is likewise re-aliased as `celll` so the move-finished callback can call `addAction` on it and the fade-out callback can call `remove` on it. Neither alias does anything beyond satisfying the anonymous-class capture rule. Declaring `wordLength` and `cell` final in the first place lets the listeners capture them directly, and that is the smallest way to remove the duplicates. The same cleanup applies elsewhere: in WordListLayout, ChallengeLayout, BaseLayout, SkipChallengeDialog and UsedLettersPanel, a local is created only to be returned or passed once, and it can be inlined. Removing those locals leaves `Action` imports unused in two files, so those imports go as well.

The behaviour must stay identical. `cell` is assigned once per iteration and never reassigned, so making it final is legal. Each listener still captures its own tile, which is the same binding the alias gave. The end condition stays index equals `wordLength - 1` and `finished`. An empty word still creates no tiles, so CHALLENGE_ENDED is never sent from this method. A test should check that for a non-empty word every tile removes itself after fading, and that CHALLENGE_ENDED fires exactly once, from the last tile, and only when `finished` is set.